The enterprise flag for a user is kept in preferences as a nullable string, yet it is really a numeric flag. Other SDK models are being moved to proper numeric and boolean types. The stored enterprise flag should follow suit and read and write as an int, defaulting to 0.

Right now getUserEnterpriseFlag reads "user_enterprise_flag" through KSSharedPrefsUtil.getString with a null default, and saveUserEnterpriseFlag writes a String. That makes every caller parse or compare text for what is really an integer flag, and it leaves null as a possible state. I'm changing both methods to use int, through getInt and putInt, with 0 as the default when nothing has been saved. Across the SDK, fields such as readerType, readerModeOfOperation and major are being given numeric types in the same way, so this fits that direction. I'm keeping the same key rather than adding a new one.

The edge case is a device that already has a string saved under this key. Reading it with getInt will probably fail on a type mismatch unless KSSharedPrefsUtil handles that case, which I still need to check. Every caller of both methods has to move to int. A test should confirm the default is 0 and that a saved value reads back unchanged.